In the demo's triangle builder, each row's inner entries are meant to double the value picked from the previous row. Instead they read an entry chosen by row number, which need not be that value. Inner entries should follow the previous row's pick.

In the loop over i1 from 1 until 5, inner positions (j neither 0 nor i1) set previous to values[i1 - 1] and add values[i1 - 1] + previous, converted with toInt(). The stated intent is to double the previous row's value. But indexing by i1 - 1 only hits that value if values holds exactly one entry per earlier row, in order. If values starts with other entries, or is appended to differently, the index probably lands on an older value, or past the end, and the current comment states only that values must hold at least i1 entries when row i1 starts. That fill logic still needs a look to be sure.

Since the wanted value is always the one just picked, reading values.last() says that directly and stops depending on where values sits. It needs values to be non-empty by row 2. Row 1 reads nothing because it has only its two edge positions. Whoever picks row 1's entry must append it first. The comment needs rewording to match. A test should check that each inner entry equals twice the previous row's picked value.